The IronSource mediation adapter converts SDK AdInfo through two helpers, AdInfoMapper and AdInfoConverter, and two model names that describe the same data. Consolidate the conversion on AdInfoConverter and AdInfoData, so every caller shares one conversion path and one model type.

Right now AdInfoTransformer2 invokes AdInfoMapper.toLevelPlayAdInfo. AdInfoFilter and AdInfoTransformer delegate to AdInfoMapper::map. Meanwhile AdInfoConverter.toLevelPlayAdInfo builds a LevelPlayAdInfo from network, ad unit, revenue as a Double, and the toString text. Once LevelPlayAdInfo becomes AdInfoData and AdInfoConverter returns it, AdInfoMapper has no reason to exist. In this file I point invoke at AdInfoConverter.toLevelPlayAdInfo and fix the header comment to match. I keep the object itself, because callers probably pass it around as a function value.

Other pieces move with this. AdInfoFilter and AdInfoTransformer delegate to AdInfoConverter::toLevelPlayAdInfo. IronSourceComponents passes those objects directly rather than calling `.instance` on them. AdInfoConverter gains an `instance` function value for the adapters that expect one. DefaultPrefetchSettings takes AdInfoData. Any remaining references to AdInfoMapper or LevelPlayAdInfo still need a search. A test should check that invoking AdInfoTransformer2 produces the same network, ad unit, Double revenue, and toString info as calling AdInfoConverter directly.